The solution panel and the subjective question panel still expect the old question entity. Question screens now pass the unified question object used for papers, practice lists and point tests. The panels should take that object so answers and solutions display for every source.

Today SolutionPanel.showSolution takes a Question. It reads the right answer through getSectionName() and the user answer through getRemark(). The question data now lives in ExamPaper, whose fields carry aliases: sectionName holds the right answer and remark holds the user's answer. So the same getters still return the same values. The fix is to change the parameter type and the import. I'm not adding a conversion from ExamPaper back to Question, because that would mean copying fields and keeping two entities in step.

The body can stay as it is. The free-text branch that checks for choice items should probably read answerItems from ExamPaper, which is worth a look. SubjectiveQuestionPanel moves to the new types alongside this, and callers of showSolution need checking so that they pass an ExamPaper. A test should confirm that the right and user answers shown come from sectionName and remark, for both choice questions and free-text questions.